When a photo in the pai detail view fails to download, its loading circle keeps spinning forever and the user is never told anything went wrong. A failed load should stop the circle and show a short toast telling the user to try a better network.

In FrescoIntensifyView, the failure callback, onFailureImpl, only closes the data source. The success path stops the loading animation and clears the loading flag on imageHandler's thread, but nothing like that happens on failure. So the view stays marked as loading and the spinner runs with no end. I'll mirror the success path by posting a Runnable to imageHandler that calls stopLoadingAnimation, sets loading to false, and shows a toast with "加载失败，请选择网络较好的环境". Posting to the handler, rather than touching the view from the callback's own thread, keeps UI work on the same thread the result path uses. The data source still gets closed first.

The view needs a Toast import. The test builds a FrescoIntensifyView and points it at a URL that should not resolve to a photo. It then waits until loading goes false and checks the latest toast text, which pins down both the spinner stopping and the exact message.